In the home screen, the logic that decides what happens after a search or a vote is copied in several places. The "try the profile search again later, or wait until the screen is back in front" timer block appears in both the empty-result branch and the network-failure branch. The "count this card, or ask for a new batch after the last one" check appears in both the success and failure callbacks of sending a like. Behaviour is correct today, but the copies can drift apart. I want each rule written once, with exactly the same behaviour as now.

Right now the search callback has two copies of the same retry. When the user list comes back null or empty, and again in failure after the progress spinner is hidden, it creates a new Timer and schedules a TimerTask for Constants.TIMER_SEARCH_PROFILES. That task hops to the UI thread with runOnUiThread and checks mIsInForegroundMode. If the activity is in front it calls launchSearchCards, otherwise it sets mSearchPending so the search happens later. The like-sending code does the same kind of thing: both the accepted-vote branch and the failure callback check whether mNbrLikedCards is below mNbrTotalCards, increment it if so, and otherwise call launchSearchCards.

Nothing is broken. The risk is drift. A later fix to one copy, such as cancelling the timer or changing the foreground test, could easily miss the other copy. The two copies of each block are identical, so I can pull each into one private method on HomeActivity. One schedules the delayed retry, the other counts a vote that has left the deck. Each call site then becomes a single call, and each method gets a short doc comment explaining the rule.

I keep the helpers as plain private methods on the activity instead of turning the TimerTask into a named inner class or merging the two callbacks' shared bodies. The retry and the vote count are the only parts that are truly identical. The surrounding code differs: the failure paths hide home_progress first, and the accepted-vote path also goes on to advance the ad counter and poll for a match. Only the duplicated core moves. The comment in the like failure callback loses its second half about the last card asking for a new batch, because that rule now lives in the new method's comment.

On edge cases, behaviour must stay exactly as it is. The retry still creates a fresh Timer each time and never cancels it, still uses the same delay constant, and still reads mIsInForegroundMode when the task fires, not when it was scheduled. The vote count keeps its strict less-than comparison. On the last card it calls launchSearchCards without incrementing mNbrLikedCards. I assume launchSearchCards resets those counters for the new batch, but that is worth a look. The server-rejected branch that shows the connection error dialog still neither counts nor re-searches. No other callers need changes, since both helpers are new and private.

A test should pin down that an empty or null user list and a failed search both lead to launchSearchCards after the timer when in the foreground, and to mSearchPending being true when in the background. For votes, it should check that an accepted vote and a failed request each increment mNbrLikedCards while below mNbrTotalCards, that both trigger a new search once the count reaches the total, and that a server-rejected vote changes neither.